Several coroutine block classes, including TaskLambda, RunnerCoroutine, WhatsNewLoader, PlanChangeFlow and ProgressAnimationLambda, each carry their own identical copy of the same trivial suspend body. That body only rethrows a failed result and returns Unit. The duplication should go away so that this behaviour lives in one place and every block keeps acting exactly as it does now.

Today TaskLambda extends SuspendLambda, implements Function2, and passes arity 2 to its super constructor. Its invokeSuspend calls throwOnFailure on the result and then returns Unit.INSTANCE. Its invoke calls create with the scope and continuation and then runs invokeSuspend(Unit.INSTANCE) on the new instance. The other block classes repeat the same three members almost word for word. One variation is that ProgressAnimationLambda uses ResultKt.throwOnFailure where the rest use ResultChecker. I want one shared base, ImmediateBlock, to own invokeSuspend, invoke and the arity. Each subclass then keeps only its fields, a constructor that calls super(continuation), and its create override, because create has to build the right concrete type with the captured values.

I am choosing a common superclass over a static helper because a helper would still leave invoke and invokeSuspend duplicated in every class. I still need to confirm two things in ImmediateBlock. It must extend SuspendLambda with arity 2 and implement Function2. Its invoke must call the overridden create, so each block runs as a fresh instance of its own type. A test should pin down three behaviours. Invoking a block returns Unit. A failed result still throws. The instance that runs is a new copy that keeps the captured fields.